The HTTP callbacks in the home personal fragment and elsewhere still use placeholder parameter names such as arg0 and arg1. That makes the failure and success handlers hard to read. Rename them to meaningful names so the code explains itself, with no change in behaviour.

In HomePersonalFragment, the TK_GETIMGPATH request passes an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and logs arg1. Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result as the image URL for mPoster. These names say nothing about what the values are, and arg0 means an exception in one method and a response in the other. I plan to rename them to error, msg and responseInfo, and to use the same names in the other fragments and activities that use these callbacks, while ChongZhiActivity and the presenters keep e for the exception and take msg for the message.

This is a rename only. The overridden signatures keep their types, so the methods still override. The new names have to be used wherever the old ones were referenced, here the log line and the result read. Nothing else needs to change, and no new test is needed beyond the project still compiling and these requests still logging failures and loading the poster as before.